In the theme center list, the row for the theme in use looks the same as every other row, because only the selected state changes and the text colour ignores it. The current theme should stand out in the title-bar colour and other rows should use the normal text colour. Also, the list loads its next part only when the user scrolls to the bottom. On a tall screen the first part may not fill the view, so nothing can be scrolled and the remaining themes never appear. The theme center must also stay reachable from other apps.

Today ThemeCenter builds each row as a plain TextView. It sets the text, the selected flag from bean.isSelected, the tag and the click listener, but no text colour, so a selected row is drawn like any other. The simplest fix is a colour state list resource, which I'll call theme_center_row_text. It maps the selected state to theme_top_title_bg and the default to theme_text, and each row gets it when created. I prefer that to repainting rows by hand in the click handler, because selection already flows through setSelected. A state list then follows it automatically, including rows added later as more parts load. In the existing selection test I'll check each row's getCurrentTextColor against the colour its isSelected implies.

The paging problem is that the next part is appended only on reaching the bottom of scrollView. If the first part is shorter than the viewport, no scroll can happen, so loading stalls. The list has to keep appending parts after layout while its content is still shorter than the view, and stop once it fills the view or runs out of themes. The scroll-to-bottom path must still work for the case where content already overflows.

For the test I'll run under a w320dp-h800dp qualifier. After idling the main looper, the center from setup should have grown to 13 rows. Then I'll build a fresh center with create() only, so no layout pass runs. It should hold 10 rows, and the existing measure-and-scroll steps still apply to it. I'll also assert that the ThemeCenter activity info reports exported. The manifest entry probably still needs a look to confirm that flag is set.